Our calls to the sandbox logging delegate's log method pass arguments by parameter name (level, message, data). That ties every call site to those names, which the delegate contract probably does not guarantee, so they can stop compiling when it changes. The calls should keep logging the same things without relying on those names.

Right now RequestInterceptor calls Fuego.sandbox?.loggingDelegate?.log with named arguments twice. One call is in intercept, with the masked Authorization map, where the token shows as "***" or as an empty string when there is none. The other is in the fetch-topic catch block, with the environment, splunkLog, screenName, topic, experience and reason map. Service's "Fuego initialize" call uses the same named style. Named arguments only work if the delegate keeps those exact parameter names, and probably nothing promises that.

I'll switch every call to positional arguments in the order level, message, data, and keep the level, message text and maps as they are. The order matters: if message and data were ever swapped it would be a type error, but level must stay first. Other callers in the project probably need the same change, so I'll search for "loggingDelegate?.log(". A test should check that the delegate still receives LogLevelType.debug, the same message strings, and the same map contents, with the token still masked.